In the friend feed adapter, the shared field that holds the current row's split image list is named `str`. That name says nothing about its contents, so anyone reading the bind logic or the grid click handler has to trace the code to learn it holds image URLs. Please give the field a descriptive name so the image-handling code reads clearly. Behaviour must stay exactly the same, including the shared-field semantics the comments describe.

Right now `onBindViewHolder` splits the row's `getImage()` string on commas into the field `str`. It shows the grid and builds a `MyGridAdapter` from it when the result is non-null and non-empty. The grid's click listener then re-splits `list.get(position).getImage()` into the same field before calling `imageBrower(position_grid, str)`. The comments already explain that the field is shared across rows and overwritten on each bind. The problem is only the name: `str` hides that these are image URLs, which makes those comments harder to follow.

I'm renaming the field to `imageUrls` and updating every use: the declaration, both split branches in bind, the visibility check, the grid adapter constructor, the click handler's re-split, and the `imageBrower` call. I'm also rewording the inline comment that mentions "the shared str" so it names the new field, and rewrapping it to fit. I'm not changing the field into a local or capturing a per-row copy. That would change behaviour, and this task is a pure rename. The split logic, the null handling, and the empty-array check that hides the grid all stay as they are. The field is private, so no code outside `Friend_Adapter` can refer to it, and a compile will show whether anything else in this file still uses the old name.

There is no behaviour to pin down beyond what exists. A quick check that rows with images still show the grid and open the browser at the tapped index is enough.